When I dictate while a cell is open for editing, the recognised words overwrite the active cell's value instead of going into the text I'm typing. Dictation should land at the caret of the cell being edited, so typed and spoken text combine. Outside editing, it should still set the active cell.

Today VoiceInputUtil.insertText always calls sheet.setCellValue on the active row and column of the SheetView, on the event thread. If a cell editor is open, that write goes around the editor. When editing stops, the editor's own text is committed and the dictated words are lost, or the half-typed text is thrown away. The fix is to ask the view whether a cell is being edited and, if so, hand it the JTextComponent so the text goes in with replaceSelection. That puts it at the caret and replaces any selected text, like typing would. I'll add getCellEditor on SheetView, returning the editor component while table.isEditing() and null otherwise. That keeps JTable details inside the view. When nothing is being edited, the existing setCellValue path stays as it is.

The test opens an editor on row 3, column 2 and types "收入：". It then dictates "一百万" through the menu action, stops editing, and asserts that the committed cell value is the two strings joined. That pins down both the caret insertion and the fact that the editor's text is what gets committed.